The app.vpn3 data classes, among them AppInfo, do their null checks and equality through a separate runtime.Preconditions helper, while the rest of the project relies on the standard Kotlin runtime intrinsics. Move these classes onto the same helper everyone else uses, so there is one place for these checks. Constructor and equals behaviour must stay as it is.

Today AppInfo's constructor calls Preconditions.checkNotNullParameter on appName only, and equals compares appName with Preconditions.areEqual. packageName and icon are compared by direct .equals calls. Sibling classes such as InstalledAppsSnapshot, TunnelStartPlan, PolicySelection, TunnelStartCandidate and PolicyRuntimeState use the same Preconditions pattern, and CallbackDispatcher calls a checkParam variant. I want all of them on kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual are the usual entry points. I am not wrapping the old class or keeping it as an alias, because that would leave two paths for the same checks.

The swap is one-to-one for these calls, so behaviour should not change. The appName check still runs first in the constructor. equals still calls this.packageName.equals and this.icon.equals directly, so a null packageName or icon can still fail there. The checkParam call in CallbackDispatcher needs a careful look: I have to confirm that checkNotNullParameter throws the same exception type as checkParam, because its caller catches only IllegalStateException. Other runtime.Preconditions users probably still exist and need a search. Tests should pin that a null appName throws from the constructor and that AppInfo equality results are unchanged.